Some file helpers in our FileUtils class crash or quietly misbehave in ordinary cases. Listing files crashes when a directory is missing or unreadable. A pattern such as "*.txt" matches no files at all. A failed rename is treated as a success. These helpers should handle all three cases gracefully, so callers get correct results instead of exceptions or misleading success.

Right now the pattern-based file collector calls dir.listFiles() and iterates the result right away. The subdirectory helper does the same with contents. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so both loops throw a NullPointerException. In the collector, skipping that directory path with continue is the right move, because the other paths in the loop can still produce results. The subdirectory helper should just return its empty list. The collector also compares names using endsWith against the raw trimmed pattern. An entry like "*.txt" keeps its asterisk, so it never matches. I'll strip "*" from the pattern before the comparison rather than add real glob matching. That stays consistent with the existing suffix semantics. The separate universal-wildcard check still needs a look to make sure it isn't affected.

In the move/rename routine, the boolean from fr.renameTo is ignored. The code goes on as if the file moved. It should return res early when the rename fails, the same way the earlier guard does. Tests should cover three things: a nonexistent directory yields no results and no exception, "*.txt" matches .txt files, and a rename onto a blocked destination returns res.